The skim grid and skim list items read an item's display title and date label through method calls, and the two views don't even use the same call (dateLabel() in one, getDateLabel() in the other). Both should read these derived values the same way, as plain properties of the item.

Today SkimGridItem calls item.displayTitle() for the title text and item.dateLabel() for the date text. The date label only appears when debugInfo.showCreateTime or debugInfo.showUpdateTime is set. SkimListItem gets the same date through item.getDateLabel(). That is two spellings for one value, and it reads like Java interop rather than Kotlin. I plan to expose displayTitle and dateLabel as read-only properties on the item model, and to have both composables read them directly. I prefer this to keeping the functions and adding a getter, because two access paths would keep the inconsistency alive.

The property getters should compute exactly what the old functions returned, so rendering does not change, including when both debug flags are false and the label is never read. Other callers of the old functions probably exist, so I need to search the project and update them too. A test should check that both properties return the same strings the old functions did for a sample item.